Analytics currently reaches only Adjust. We also want every event, screen view and user property to go to Firebase Analytics and PostHog, so product and marketing can use those tools. Properties set before startup should reach the new systems as well.

Right now `initialize` builds `systems` as a single-element list holding `AdjustAnalytics(dependencies)`. It then replays the stored `properties` through `sendUserProperty`, so properties set before the systems existed are handed on once they do. Nothing in the dispatch path is Adjust-specific. Everything fans out over `systems`, so the simplest route is to add `FirebaseAnalytics` and `PostHogAnalytics` as `AnalyticsSystem` subclasses and list them next to Adjust. I don't want special-case calls scattered through the facade.

Order matters. `PostHogAnalytics` starts PostHog in its constructor, and the replay runs after the list is built, so early properties reach both new SDKs. `AnalyticsSystemType` probably needs FIREBASE and POSTHOG entries so that `nameFor` can resolve them. The build files need the SDK dependencies, and `AdjustSettings` needs the PostHog key and host. A test should check that `initialize` creates all three systems. It should also check that a property set before `initialize` reaches each system, and that calling `initialize` a second time in the same process does not break PostHog.